The generic list-adapter builder is called AdapterBuilder2. The name says nothing about what the class builds, and the "2" suggests there is an older version people might reach for instead. Every screen that builds a RecyclerView adapter depends on this name, so new readers find it confusing. Rename the builder to RecyclerAdapterBuilder, next to RecyclerAdapter, and update every caller and every doc comment that refers to it. Adapter behaviour must not change in any way.

In this Kotlin dynamic-field class, the adapter is built once when `adapter` is null. The code calls the AdapterBuilder2 constructor with the context, the QuestionAnswer class, item_issue and a VH_ItemIssue factory. It then sets items from getIndependentAnswers, makes the list selectable, picks single selection unless isMultiSelectApplicable is true, and sets selection mode 2. It also uses two nested types through the old class name: a SelectionListener lambda that toggles VH_ItemIssue selection, and an ItemSelectionListener object whose onItemSelectionChanged handles answer changes. After the rename, all three references to AdapterBuilder2 need to point to RecyclerAdapterBuilder, and the import has to change too.

I am doing a plain rename that drops the old class, without adding a deprecated alias or a typealias. An alias would leave two names in use, and the old name is exactly the confusion I want to remove. Because of that, every user must move in the same change: the import here, and the Java callers such as HomeFragment, InvoiceActivity, BERActivity, SerialIMEIFragment, StandardPlanSelectionFragment and AddFullAddressDetailsActivity. Some of those reference nested types like ItemClickListener through the outer class name. The javadoc on VH_DeviceCondition that names the builder needs updating too. I'll search the whole project for any other mention, including strings and proguard rules if they name the class.

No behaviour changes. The builder chain and its arguments, the selection settings and the listener bodies all stay as they are. The main check is that the project compiles with no remaining reference to the old name. A quick run of the question screen, checking that single selection and multi-select still behave as before, would confirm the listeners are still wired correctly.